The rounded-corner image transformation in com.valrifen.view is being renamed to CornerTransform. Product images in the commodity fragment and other screens still refer to RoundedCornersTransformation by the old name. They need to point at the renamed class so the build keeps working and the 4-unit rounded corners look the same.

In CommodityFragment, the product image load chains the error drawable, DiskCacheStrategy.SOURCE and dontAnimate. It then transforms with a CenterCrop plus RoundedCornersTransformation(getBaseActivity(), 4) before loading into ivImage. The transformation class now goes by CornerTransform. Once the old name stops resolving, this import and the constructor call will not compile. I only swap the import and the class name and keep the same arguments, context and radius 4. The CenterCrop-then-round order stays as it is, so the output should match.

Other users need the same edit. GoodsSearchRecommendItemAdapter, for example, builds the transformation with mContext and 4. I should search for any remaining RoundedCornersTransformation references across both Java and Kotlin sources. There is nothing behavioural to test. A build plus a quick look at the product image checking that the corners are still rounded and the error fallback still shows should be enough.